The transaction history tab keeps a static reference to the withdraw dashboard and its context after that activity is destroyed. This leaks the activity, and a late load can run against a dead screen. Destroying the hub should release both references, and a load that fires afterwards should do nothing.

AepsTransactionFragment stores appContext and hostActivity in static fields, and the most recently attached instance overwrites them. Today onDetach only calls super, so nothing ever clears them. After MatmWithdrawDashboard is destroyed, both fields still point at it. fetchTransactions then builds SessionPreferences from appContext with no check, so a delayed fetch would use the destroyed context. I plan to clear both fields in onDetach, but only when appContext equals getContext(). Because the fields are shared, an older fragment detaching after a newer one has attached must not wipe the newer host's references. I also plan to make fetchTransactions return at once when appContext is null, which turns a post-detach load into a no-op. Any other static users of these fields probably deserve a look as well.

The test should build the dashboard and select tab index 2 so the fragment attaches. It then asserts hostActivity is the hub, and after pause, stop and destroy it asserts both hostActivity and appContext are null.